The invoice page reads and writes its shared wizard state through bare integer keys: 39 for whether invoice fields are shown, 9 to 12 for email, customer name, customer id and description, and 31 for skipping the missing-email prompt. Comments have to explain what each number means. The same numbers are repeated in several InvoiceFields variants and must match what other pages such as ApprovalView read. The error-highlight color constant is also misspelled. I want these keys referred to by meaningful names and the color name spelled correctly, with no change in behaviour, so the wiring is readable and harder to break.

Right now InvoiceFields talks to the shared user-info store through raw integers. In init it calls getBooleanUserInfo(39) to seed showInvoideFields, and initInvoiceButton calls it again to check cbInvoiceMode. saveState writes keys 9, 10, 11 and 12. canMoveNextAsync reads getBooleanUserInfo(31) to decide whether to ask about a missing email, and the Yes handler calls addUserInfo(31, true) before running canMoveNextAsync again with the same callback. The comments exist mostly to translate these numbers ("key 31", "key 9 is what ApprovalView.loadState uses"). That is a sign the names belong in the code, not in prose.

The real risk is drift. The same numbers appear in at least two other InvoiceFields classes. Those also use key 4 to prefill the holder name and write 31 from the checkbox. ApprovalView probably reads 9 on its side. A typo such as 13 for 12 in any one of them compiles cleanly and silently breaks the handoff between pages. A single shared set of named ids in C, under C.UserInfoKeys.id, gives every caller one definition. I'm putting them in C rather than as private constants in each InvoiceFields. Per-class constants would just copy the duplication into a new form. C is already the shared home for things like the error color. I'm not switching to an enum, because addUserInfo and the get*UserInfo helpers take int keys, and changing that signature would spread well beyond this cleanup.

The names I'm using are SHOW_INVOICE_FIELDS for 39, EMAIL for 9, CUSTOMER_NAME for 10, CUSTOMER_ID for 11, DESCRIPTION for 12, IGNORE_EMAIL for 31, and HOLDER_NAME for 4 in the variants that prefill it. The values must stay exactly the same. Anything already stored under the old numbers, and any reader I haven't converted yet, must keep seeing the same slots. While I'm in here I'm fixing C.ERRROR_COLOR to ERROR_COLOR. Every reference across the project has to move with it, or the build fails. That at least makes any missed spot loud rather than silent. The card-reader page gets the same treatment for its mode numbers: 6 becomes the error mode and 2 the ready mode, with the clearer names wasHere to j5Confirmed and the parameter to mode.

Behaviour has to stay identical. The validation branches still highlight only the empty fields and return early. The missing-email prompt still answers false right away, and on Yes it sets the flag and reruns with the same callback. I'm not touching that flow here. The comments get reworded to the new names. One of them now says "EMAIL to DESCRIPTION", which quietly assumes those ids stay contiguous and ordered. That holds as long as the values are preserved, but it's worth keeping in mind.

Other places need a look. ApprovalView's loadState, and any other page that reads 9 to 12, 31 or 39, should switch to the same constants so both ends of each handoff share one definition. I also need to confirm that C.UserInfoKeys.id actually declares every name used here with the right values.

For tests, I'd pin the numeric value of each new id to the integer it replaces. Then I'd check that after saveState the store holds the email, name, id and description under 9, 10, 11 and 12. I'd also check that a true SHOW_INVOICE_FIELDS leaves the checkbox checked and the fields visible. Finally, with an empty email and IGNORE_EMAIL unset, the prompt should still appear, and choosing Yes should set the flag and skip the prompt on the rerun.